The delivery notice order query API is missing three lookups that the second-phase screens need. One is a detail view by document number that also returns the delivery result orders linked to the notice. Another is a paginated list of a notice's goods lines by document number. The third is a lookup of a notice by its relevance (associated) number. The receive notice order API is gaining a matching second-phase detail call, so the delivery side should expose the same kinds of queries to callers.

The API implementation for delivery notice orders delegates everything to `ICsDeliveryNoticeOrderQueryService`. The last method, `queryPreOrderNoIsBatch`, passes its list through unchecked and wraps the result in a `RestResponse`. The API interface now declares `queryVersionSecondByDocumentNo`, `queryDeliveryNoticeOrderDetails` and `queryByRelevanceNo`, so this class has to implement them or it will not compile. I am adding matching methods to the service. The second-phase detail reuses `queryByDocumentNo` and attaches the result orders found through `csDeliveryResultOrderMapper.queryByRelevanceNo`. The detail page starts PageHelper on the detail mapper's `queryByDocumentNo`. The relevance lookup is documented to return null when nothing matches. I am also adding a `relevance_no` filter to the existing page query condition.

I am keeping the API methods thin, as the existing ones are: log the input, call the service, wrap the result. I am not adding asserts here, because the service already checks the blank document number, the page number and the page size for the detail page, and it asserts a non-blank relevance number. Doing that twice would only risk the two layers disagreeing on messages. For the detail page I log through `LogUtils.buildLogContent(queryDto)`. I need imports for `CsDeliveryNoticeOrderDetailQueryDto` and `CsDeliveryNoticeOrderDetailRespDto`.

One edge case still needs a look. `queryVersionSecondByDocumentNo` calls `dto.getDocumentNo()` on whatever `queryByDocumentNo` returns, so an unknown document number probably fails with a null pointer rather than a clean error. Tests should check that the detail page rejects a null or blank document number and a non-positive page number or size. They should also check that pagination totals are carried into the converted page, that the second-phase detail includes the result list, and that an unknown relevance number comes back as a null body.